The gallery type checks in this image detail activity compare `GalleryApplication.GALLERY_TYPE` against the bare number 3. Nothing tells a reader which gallery variant that means, and it is easy to get out of step with the rest of the app. These checks should use the shared named gallery-type values already used elsewhere, with behaviour unchanged.

Three places in this activity compare `GALLERY_TYPE == 3`. The first, in the non-category, non-notice, non-my-part path, picks `FirstPageActivity3.fallWallFragment` when `currentPosition` is not -1. The second, in `onCreate`, shows `topBarBox` and `categoryBtn`. The third calls `updateAuthorInfo` on the current fragment after `setCurrentImageInfoModel`. The other screens are moving from literals to the gallery type constants, such as `GALLERY_3` and `GALLERY_WEI_BO`. This activity should follow so a search for `GALLERY_3` finds every type-3 branch.

I will use the unqualified `GALLERY_3` rather than importing `GalleryTypeConstant` and qualifying it, as `UserOptionActivity` does. That only compiles if the constant is reachable through the class hierarchy. `BaseImageDetailActivity` already refers to `GALLERY_WEI_BO` unqualified, so it probably implements the interface, but I still need to confirm that. The edit must not change behaviour, so `GALLERY_3` has to equal 3. A test should pin down that with type 3 the top bar and category button are visible and author info is updated. With other types, the top bar and category button should take the else branch in `onCreate`, and author info should not be updated.